When a ruleset is called with the wrong number of parameters, the "Ruleset parameter count mismatch" error leaves the expected count with an opening quote and no closing quote. For counts 2 and 3 it should read exactly "Ruleset parameter count mismatch: got '2' but expected '3'", matching the comment, other engine messages and what callers check for.

rulesetParameterCountMismatchError builds its message with DataHelpers.concat from rulesetParamCountMismatchMessage, the given count, butExpectedSeparator and the expected count, and then appends emptyString. The existing comment admits that emptyString adds nothing, yet it still promises a message ending in "expected '3'". The two prefix pieces probably supply the quotes around the got count and the opening quote before the expected count, so nothing closes that last quote. The final piece should be the class's quote constant, not emptyString.

I could put a quote on the end of butExpectedSeparator or write a literal, but the separator may be used by other messages, and the other factory methods build messages from these shared constants. Swapping the last argument is the smallest fix and keeps the no-period ending. I need to check that quote holds a single apostrophe and rewrite the comment. A test should match the full message for "2" and "3", in the style of the JobsTest message checks.